Each kind of customer REST call has its own action class, such as the booking call action and the passenger-location update action. Adding a call means writing another near-duplicate class. Calls should go through one shared, customer-aware way of invoking a REST service method. Per-call boilerplate should go away.

Right now BookingDetailsSubscriptionService.run builds a BookingCallAction from the request and the method reference BookingRestService::checkJobOffer, then hands it to the app's action executor. BookingDetailsActivity does the same for confirmBooking and answerJobOffer. App has its own UpdatePassengerLocationAction for the location update. Each of these wraps "pick the service for this customer, call one method", so I'm folding them into a generic CustomerRestAction. It takes a customer type, the service class, and a lambda that calls the service. I prefer a lambda over keeping method references tied to a request type, because calls like updatePassengerLocation(Address) don't take a BookingRequest at all.

In run, the lambda runs later, on the executor, and `request` is a mutable field. So I capture it in a final local `sent` and use sent.customerType and sent for the call. The result callback still reads the field and returns early when it is null. App passes a null customer type, so CustomerRestAction has to cope with that. The old action classes probably become unused and need a look. A test should check that checkJobOffer gets the request as it was when the call was made, even if the field is reassigned afterwards.